Dialog buttons take their alignment as a standalone ButtonAlignment type. AppDialog's own gravity type can express the same thing, so there are two competing ways to say how a button is placed. Button alignment should be given with AppDialog.DialogGravity everywhere dialog buttons are built, consistently across all callers.

Right now TaggedDelegate2.addButton takes its alignment parameter as ButtonAlignment. It also writes ButtonAlignment.JUSTIFIED into the new DialogButton as a default, before the caller's values are applied. Every caller I know of passes JUSTIFIED. That includes OrderBookClickListener2, TradeFormClickListener2, MarginClickListener and the three confirm buttons in ActionClickListener5. Having a separate alignment type next to the dialog's own gravity is redundant. It also forces callers to import an extra type just to say "justified".

I'll change the parameter type to AppDialog.DialogGravity and set the default to AppDialog.DialogGravity.JUSTIFIED. All callers get updated together, or they won't compile. DialogButton.alignment must also accept DialogGravity, and whatever reads that field when laying out buttons still needs a look. I'm swapping the type rather than adding an overload, so only one alignment vocabulary is left. A test should confirm that a button added with JUSTIFIED still renders full-width, exactly as before.